Tapping a policy on the insurance tab does nothing today. The policy details screen is launched only indirectly, by its class name, and it does not compile yet, so nothing opens. Now that the details screen builds, a tapped motor policy should open its details, showing the policy the server holds, and from there the cover details should be reachable. This restores a core navigation path.

Right now `openPolicy` in InsuranceFragment builds a bare Intent with `setClassName` against a hard-coded `POLICY_DETAILS` string. It copies by hand the two extras, "intent_extra_policy_number" and "intent_extra_policy_type", and fires it through `startActivityIfResolvable`. A comment explains why: PolicyDetailsActivity did not compile, so the fragment could not reference it. With that activity's import and API mismatches now fixed on its side (for example `lifecycleComponent` becoming a property and the summary button id changing), the workaround is no longer needed. I'll import PolicyDetailsActivity and call its `createIntent(context, policyNumber, policyType)`. That way the extra keys live in one place and can't drift. I'll also delete the comment and the `POLICY_DETAILS` constant.

I'm switching to a plain `startActivity` and dropping `startActivityIfResolvable`. The activity is now a real, declared class rather than something that might not resolve. It is still called inside `context?.apply`, so a detached fragment does nothing. A test should pin the whole flow end to end. The server holds a motor policy, and the insurance tab lists one row. Tapping that row starts PolicyDetailsActivity, which shows the vehicle, policy number, end date and registration. Clicking the first cover card then starts CoverDetailsActivity.